Some names in the order screen say the wrong thing. The screen-result callback takes one ScreenInfo but calls it `infoList`, as if it were a list. The method that spins the refresh button is called `musicMarkAnimator`, which has nothing to do with music. Anyone reading the filter handling or the refresh click has to stop and work out what these really are. Please give them names that match what they hold and do, here and in the related screens that have the same kind of naming slip. Nothing the user sees should change.

In this fragment the refresh button's click listener calls `getUserInfo()` and then `musicMarkAnimator()`. That private method builds a new `ObjectAnimator` on `refreshButton`'s "rotation" property from 0 to 360 with a 500 ms duration. Nothing about it relates to music, so the name gives the wrong picture. `didScreen(ScreenInfo infoList, int type)` is the filter-result callback. Its parameter is a single ScreenInfo, yet it is named like a collection. The method reads `getBugTypeList()` and `getDateInfo()` from it and, in the last branch, assigns it to the field `screenInfo`.

The cause is plain naming drift. The code works, but the names mislead. In `didScreen` this matters more than usual, because the method handles three cases by `type`. Type 0 is auto-order filtering and saves `AUTO_ORDER_TYPE_ID`. Type 1 is the rob-order list and refreshes the first fragment with `robTypeId`. Everything else is the completed list, which formats the date label. With a parameter called "infoList" next to fields like `autoBugTypeInfoList`, it is easy to misread which values are lists.

I'll rename rather than add comments or restructure anything. The method is private, so `rotateRefreshButton` only needs its one call site in the click listener updated. `didScreen` carries `@Override`, but parameter names play no part in Java overriding, so renaming the parameter to `resultInfo` leaves the interface contract alone. I won't touch the logic around it, such as the date arithmetic or the `saveTypeId` calls. This is meant to be a pure rename.

The thing to be careful about is the field `screenInfo` next to the parameter. The `Log.e` at the top of `didScreen` reads the field, not the parameter, so I must not fold it into the rename by accident. The assignment `screenInfo = resultInfo` has to stay a field-from-parameter assignment. Every other use of the parameter needs to move over: the three `getBugTypeList()` calls, the "自定义" title check, the `getEndDateTime()` split, and both `setText` calls. Missing one would not compile, so the compiler catches it. Swapping one for the field would compile and quietly change behavior. The separate question of whether the log line ought to read the parameter still needs a look on its own. A rename should not settle it by accident.

The same kind of fix applies in the sibling classes. In GroupDealOrderAdapter a String is named `urgentTextView`, like a view. In ScreenFragment `startDate` and `endDate` are swapped relative to the text views they fill. GroupNoticeFragment has a `nodeInfoList` that holds notices. UserCenterFragment has a vague `object`. Each of those is local and renames just as cleanly. The ScreenFragment swap is the one most likely to have misled someone already.

No behavior should change, so the checks mirror the current behavior. Tapping refresh still fetches user info and turns the button once in 500 ms. A type-0 result still saves the auto-order ids even when empty. A type-1 result still refreshes the rob list with the selected ids. A completed-list custom range still shows the end date one day earlier, with month and year rollover when the stored end falls on the 1st. A build plus a manual pass over these paths is probably enough, along with the ScreenFragment date pickers, to confirm the start and end labels still land in the right fields.